The generated ButterKnife injector classes, such as the one for BindPwdFragment, expose only static inject and reset methods. The ButterKnife runtime expects each injector to be an instance of its injector contract. These classes should conform so injection works through the library's normal entry points.

Right now BindPwdFragment$$ViewInjector is a plain class. Its static inject finds et_ConfirmPwd_Newpwd with findRequiredView, assigns etNewPwd and ivPwdVisible, and wires click listeners through DebouncingOnClickListener. Its static reset nulls both fields. The ButterKnife runtime probably instantiates the injector class it finds for a target and calls it through the ButterKnife.Injector interface. A class with only statics cannot be used that way, so the statics are what is wrong.

I make the class implement ButterKnife.Injector parameterized on the fully qualified BindPwdFragment. inject and reset become @Override instance methods with the same parameters and bodies. I won't add a static-to-instance bridge, because a single shape matches what the runtime expects. The same conversion applies to every other $$ViewInjector: WebViewFragment, UpdatePwdFragment, AbsPullRefreshGridFragment and the rest, plus the files not yet updated. A test should inject a BindPwdFragment through ButterKnife and check that etNewPwd is bound and the click handlers fire. It should then check that reset leaves both fields null.